The codebase uses its own ValueRef holder type in places where values are captured and mutated across lambdas. It should use Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef instead, so that all these sites share one reference type rather than a parallel custom one.

In SwitchLambda4.invoke, cases 21 and 26 cast this.second to ValueRef. That is the same ad hoc holder used by callers such as SessionUpdater, DisplayTracker, TrackSelectionCoroutine and the debounce coroutine, and those are moving to Ref.ObjectRef. If this class keeps casting to ValueRef after its producers hand it an ObjectRef, the cast fails with a ClassCastException at runtime. The fix has to land in step across every producer and consumer. So here I import kotlin.jvm.internal.Ref.ObjectRef and change both local declarations and casts to ObjectRef. I keep the variable names valueRef and valueRef2 to keep the edit small.

ValueRef seems to have exposed both `element` and `value` in different files. I still need to check that every field read or write in these two cases matches what ObjectRef provides, which is `element`. Other switch cases, and the files not yet converted, still need a scan for leftover ValueRef casts. A test should exercise cases 21 and 26 with an ObjectRef argument and confirm they run without a cast failure.